The sales entry screen has several ways to end up in a bad state. An empty or non-numeric price crashes the sale task. If the product catalog could not be fetched, looking up an IMEI's type hits a null catalog. If no catalog product matched, the sale is still sent with no product. Changing the IMEI also keeps the product matched for the old one. A null exception message crashes the log calls. In every one of these cases the sale should fail cleanly with the usual failure toast. The form should stay open for correction, and nothing should be recorded.

Today the submit task calls Integer.parseInt(StrHarga) with no guard, so an empty price field throws NumberFormatException in doInBackground and takes the app down. The IMEI check's onPostExecute loops over FragmentKatalog.katalogDetail.size() directly. When the product fetch failed earlier, that list is probably null, and the loop throws even though the server answered the IMEI lookup. ProdIDselected is set only when a catalog name matches, and nothing resets it. Typing a second IMEI whose type is unknown therefore leaves the earlier product selected, and the sale goes out for the wrong device. When ProdIDselected is -1, selectedProd stays null and the code carries on toward the server anyway. Finally, Log.d and Log.e are given ex.getMessage() directly, and that can be null, which makes the logging call itself throw inside the catch block.

I'll handle each case at the point where it happens instead of adding a validation layer. In doInBackground I'll catch NumberFormatException around the parse and return 400, and I'll return 400 when ProdIDselected is -1. I'm assuming onPostExecute already maps 400 to the "Penjualan gagal ditambahkan" toast without finishing the activity; I still need to check that. In the TextWatcher I'll reset ProdIDselected to -1 whenever the IMEI text changes, so only a fresh match can set it. The catalog loop gets a null check in its condition. That way the type text from the server still shows, and the sale fails later because nothing matched. For logging, prefixing "" to the message avoids the null. The same fix belongs in the signup, login and scanner screens.

Tests should cover three cases: an emptied price, a catalog fetch that fails while the IMEI lookup succeeds (the type is still displayed), and an IMEI changed to an unknown type. Each should show the failure toast, keep the activity from finishing, and leave no sale row on the server or locally.